After watching an ad in the coins dialog, or changing lives, the menu still shows the old coin and life counts until it is left and resumed. Buying premium also leaves the house ad on the menu after Back. The menu should always show current figures and no ad once premium.

The menu only refreshes its coin and life labels in onResume. A dialog shown over it doesn't pause the menu fragment, so dismissing the dialog never triggers onResume, and the labels keep stale numbers. The ad has the same kind of problem: MenuViewModel fixes `ad` once at construction from prefs.premium, so it doesn't react when premium is bought later and Back returns to the same view model. I'd rather not poll or wire each dialog to the menu. Every dialog derives from RootBaseDialogFragment, so its onDismiss can post an empty fragment result on the parent fragment manager under one shared key.

MenuFragment then registers a listener for that key with viewLifecycleOwner, and moves the label code out of onResume into a shared refresh helper. The view model makes `ad` a getter that checks premium each time but keeps one lazily picked house ad. Otherwise the ad would change on every read. The shop test should go through the menu. It opens the coins dialog, watches an ad, and presses back. Then it checks that exactly one "Coins: 20" label remains, buys premium, and checks that the ad view is gone.